The all-contracts screen sometimes crashes. When the user submits a search from the keyboard, confirms a search, clears the search field, or picks a sign-state filter from the dropdown, the screen passes the current filter to its contract list fragment. If that fragment has not been set up yet, the app crashes. The screen can also crash if the fragment is attached after the activity has saved its state. These actions should never bring the app down, even when the list is not ready yet. The screen should keep working and simply skip the update until the list exists.

Right now AllContractActivity builds its fragment, adds it to R.id.fragment with a FragmentTransaction, and calls commit(). In four places it then calls mFragment.setFilterHome(signState, searchStr) with no check: the keyboard action listener when the action id is 3, the confirm-search path after exitAnimal(), the iv_clear click that empties etContent and searchStr, and the state-filter dialog callback. Each of these dereferences mFragment directly, so if any of them runs before mFragment is assigned, it throws a NullPointerException. That can happen if the user acts quickly or if fragment creation depends on state that loads later. Separately, commit() throws IllegalStateException if the activity's state has already been saved, which is probably what happens when the fragment is added late, after the activity has gone to the background.

I'll switch the transaction to commitAllowingStateLoss(), since losing this one add on a state restore is better than crashing. I'll wrap each setFilterHome call in a null check on mFragment. I considered caching the pending filter and applying it once the fragment appears. But signState and searchStr are already kept as activity fields and are updated before each call, so whatever sets up the fragment can probably pick up the current values. I still need to confirm that. The local updates stay where they are: the searchStr assignment, clearing the text, the signState lookup from mStateBeanList, hiding the keyboard and exitAnimal. Only the fragment call is guarded.

Tests should cover four cases. Submitting a search, confirming, clearing, and choosing a filter with mFragment null must not crash, and must still update searchStr and signState. When the fragment exists, each path should still call setFilterHome with the current values. The clear path should pass an empty string.